The row class that holds a watched stock quote is written as if it held sport figures. Its fields and accessors are title, date, rank, average, maximum, minimum, steps and two "extras". Every caller that stores, matches or updates stocks has to remember that "title" is really the stock code, "maximum" is the price, "minimum" is the trading volume, and so on. That makes the stock data store, the DAO and the add thread hard to read, and easy to get wrong. Please make the row's vocabulary describe stock quotes throughout, with no change in behaviour, database contents or JSON output.

Today SportRow carries nine fields: title, date, rank, avgValue, maxValue, minValue, extraA, extraB and steps. The way the rest of the code fills them shows what they really mean. StockDao reads "id" into title, "name" into date, "price" into maxValue, "stock_or" into avgValue, "trading" into minValue, "stock_up" and "stock_load" into the two extras, and "checked" into steps. ServiceDataStore matches rows by title against the id column, and StockAddThread requires a non-empty title and date before adding a row. So the class is a stock quote in everything but name, and every reader has to translate back and forth.

The fix is a rename to match that real meaning. Title becomes code, date becomes name, maxValue becomes price, avgValue becomes changePercent, minValue becomes volume, extraA and extraB become upperLimit and lowerLimit, steps becomes checked, and rank becomes alert. The getters and setters follow. The class comment and the constructor comment should describe a stock quote. The constructor keeps zeroing the same three fields, which are now alert, upperLimit and lowerLimit.

I am deliberately not renaming the class itself. That would touch every file that mentions SportRow, including casts in ServiceDataStore and generic lists such as ArrayList<SportRow> in StockAddThread. The misleading part is the members, not the type name, and leaving SportRow in place keeps the change to a pure member rename. The class name can be a separate step. Merely adding comments explaining the mapping would be the cheaper alternative, but it leaves every call site reading "getMaxValue" where it means price, which is exactly the confusion to remove.

toJsonArray must keep its output byte for byte, because readers index by position. The order stays code, name, alert, change, price, volume, checked. The rule that a price of exactly 0 means no data, so that change and price are both written as "--", is preserved with price in place of maxValue. Volume is still written unformatted as "" plus the float, so zero still appears as "0.0". The order comment needs updating to the new vocabulary. One edge case needs a look: the class is Serializable and declares no serialVersionUID in the lines I am touching. If any SportRow instances are persisted or passed through Java serialization, renaming the fields changes the serialized form. I should check whether anything relies on that before shipping.

Other callers have to move in step. In ServiceDataStore, the merge loop matches on getCode and copies price, changePercent and volume. The database update writes "stock_or", "price" and "trading" from the renamed getters. addStock deduplicates by code and removeStock matches by code, and I will rename their local sportrow parameter to stock. StockDao's read, updateStockUp, updateStockLoad, updateChecked and deleteStock need the new accessors. StockAddThread's validity check and insert do too. Column names stay exactly as they are. Anything else calling the old accessors, probably the parser and UI code, needs the same treatment until the build is clean.

A test should fix three things in toJsonArray: the seven-element positional order, the "--" pair when price is 0.0f, and the plain-float volume text. A second test should round-trip a row through the DAO mapping, so that each column lands in the intended field. That guards against a swapped pair, such as price versus changePercent, slipping in during the rename.